In the exam review dialog, the inflated layout is held in a local variable named `os`. That name says nothing about what the value is, and it reads like an operating-system or output-stream reference. Anyone tracing how the dialog's buttons and count labels are wired has to pause and work out that it is just the dialog's root view. Please give that variable a clear, conventional name so the setup code reads plainly. The dialog's behaviour, layout, button states and counts must not change at all. This is a readability cleanup only.

In `ExamReviewDialog`, dialog creation inflates `R.layout.fragment_exam_review` with `View.inflate` and stores the result in a local called `os`. That same view is passed to `AlertDialog.Builder.setView`. It is then the receiver of every `findViewById` call that wires the dialog. It finds the all, flagged and unseen question buttons, enables them only when their counts are above zero, and dims disabled ones to half opacity. It fills the three count TextViews. It hooks up `buttonClose` to dismiss, and `buttonMark` to show `MarkTestDialogFragment` on the parent manager with tag "mark_all". The logic is fine. The only problem is that `os` tells the reader nothing, and as I read it my eye keeps tripping on it.

I'm renaming it to `root`, because it is exactly the root view of the inflated layout, and that is the usual Android name for it. I considered `view` and `contentView`. `view` is risky inside a `DialogFragment`, where it can be confused with the fragment's own `view` property. `contentView` is wordier than the code needs. I also considered moving to view binding, but that changes how the views are reached and probably touches build setup, which is far more than a rename calls for. A plain local rename keeps the behaviour identical and keeps the change easy to review.

The name appears in one place for the declaration and in every use: `setView` and each `findViewById` on the three question buttons, the three count labels, `buttonClose` and `buttonMark`. I'll change all of them together, so nothing refers to the old name and the code still compiles. The name is local to this function, so nothing outside the file can depend on it. I'll still check that `root` doesn't shadow anything already in scope inside the `apply` blocks. Those blocks use the button's own members such as `isEnabled`, `alpha` and `setOnClickListener`, so the new name shouldn't clash there. The fullscreen style handling and the unchecked cast of the activity to `ModelProvider<QuestionWizardModel>` stay exactly as they are.

No new tests are needed for the rename itself. Any existing dialog tests should still pass unchanged. It's worth confirming that they check each button is enabled with full opacity when its count is above zero, and disabled at half opacity when the count is zero. They should also check that each count label shows the model's number, and that the mark button opens the mark dialog without dismissing this one.